The painter classes behind the factor impact chart backgrounds, the impact gradient and the four-quadrant layout, no longer follow the naming of the rest of the background painter family. Their corner colour, show-text and cut-point accessors also use wording that differs from the rest. Code that configures these painters should use the harmonised class and accessor names. The user-facing configuration properties, their change notifications and the stored settings must keep working exactly as before, so that saved charts look the same and nothing outside the painters needs new names.

The configuration class holds three painter references: two of type ImpactBackground for the plus and times variants, and one QuadrantBackground. In its adapter hook it takes them from the adapters map under the keys "FactorImpactTool.ImpactPlusRBBackground", "FactorImpactTool.ImpactTimesRBBackground" and "FactorImpactTool.QuadrantBackground", casts them, and pushes its stored colours, texts, the show-text flag and the cut point into them. After that, every quadrant getter reads from the painter when one is attached and falls back to the field otherwise. Every setter records the old value, updates the field, forwards the value to the painter and fires handlePropertyChange.

The painter types are being renamed to ValueGradientPainter and QuadrantBackgroundPainter. The quadrant accessors move to a horizontal-then-vertical naming: setLeftTopColor, setRightTopColor, setLeftBottomColor and setRightBottomColor, with matching getters. isShowText and setShowText become isLabelsVisible and setLabelsVisible, and setCutPoint becomes setSplitValue. Nothing here changes behaviour, but this class will not compile until its imports, field types, casts and every forwarding call use the new names. The control that builds the map has to construct the renamed types as well, or the casts here fail at runtime with a ClassCastException.

I am keeping the configuration's own API unchanged. getQuadrantTopLeftColor, the property-change keys such as "quadrantTopLeftColor", and the private fields all keep their names. Those are what persistence and the settings UI probably rely on, and renaming them would break saved configurations for no gain. The adapter map keys also stay the same, because the control still registers the painters under those strings. The only place the two orderings meet is in the delegation, so I have to map them carefully: topLeft goes to LeftTop, topRight to RightTop, bottomLeft to LeftBottom and bottomRight to RightBottom. Swapping any of these would silently paint the wrong quadrant, and nothing short of a visual or pixel check would catch it. The getter/setter pairs need the same care, because each setter reads its old value through the getter for the change event.

The quadrant text setters, setTopLeftText and the others, are still called by their current names in this class. I need to confirm that the renamed painter still provides them under those names, or rename them here too if it does not. The gradient painter calls here are only setPositiveColor and setNegativeColor. I will check that those survive on ValueGradientPainter. In the control, the range setters on the gradient painter also get new names, setPositiveRange and setNegativeRange, but that does not affect this class.

Other users of the old names probably exist beyond the control and the configuration. Any menu, dialog or serializer that refers to ImpactBackground or QuadrantBackground directly needs a search across the project. The edge cases stay as they are: a null painter before the adapters are fetched still falls back to the stored fields, and nothing new is introduced there.

For tests, the existing quadrant painter test should switch to the new constructor and setter names and keep its pixel assertions. That means that with the split value at 4 the four colours meet at domain 4 and range 0, and that a split value on either axis bound, 0 or 10, leaves that side unpainted. Those assertions are what prove the corner mapping survived the rename. A small configuration-level check would also help: set each quadrant colour through the configuration with a painter attached, then read it back through both the configuration getter and the painter getter, so that a crossed left/right or top/bottom mapping fails.